Several GUI tests each repeat the same code to start the app and show a new project window, and the same reflection to read a window's private project data. GeomEditingTest even borrows that reflection helper from GeomProjectFilesTest. The test helper class should offer both operations once, so that the tests stay short and no longer depend on each other.

Today GuiSupport has ensureApp, the event-thread helpers and answer, but neither of these operations. ParamDialogsTest and GeomEditingTest each call ensureApp and then build a visible AppWindow on the EDT. AnalysisRunTest builds the window without ensureApp or setVisible, then reads the private "data" field by reflection itself. GeomProjectFilesTest has a static data(AppWindow) that GeomEditingTest reaches into. That cross-test dependency is fragile, and the copies can drift apart. I'll add openWindow, which calls ensureApp, then on the EDT creates an AppWindow, shows it and returns it. I'll add data(AppWindow), which does the reflective read. Widening AppWindow's field would be simpler, but keeping it private avoids touching production code just for tests.

Every caller then switches to the helpers, and the now-unused Field imports and GeomProjectFilesTest.data go away. AnalysisRunTest's window changes slightly: the app now exists and the window is visible, which probably matches what the other tests expect. The existing tests are enough to confirm the behaviour is unchanged.